Our shared helpers are split across two utility classes, CommonUtils and CommonUtils2, and screens like the pack-goods picker import both. It is unclear where a JSON or number helper lives, and CommonUtils even has a method that just forwards to the other class. I want one home for these helpers: the JSON conversion, SKU id joining and number parsing that the screens use should come from CommonUtils. Every screen should call it there. Behaviour must not change: SKU selection, the search round trip and preselected SKUs should work exactly as they do now.

Today AddPackGoodActivity imports both classes. It uses CommonUtils only for isNotEmpty, and uses CommonUtils2 for everything Gson-related. That means building the search route's selectedIds with joinSkuIds, serialising the result with toJsonAs or toJsonList, parsing the Wrapper<SKU> that comes back from the search screen with fromJsonType, and reading the preselected list and single SKU from the intent with fromJsonList and fromJsonType. CommonUtils also has a fromJson that only delegates to CommonUtils2. The split has no clear rule, and callers keep having to guess which class holds a helper.

I could follow the pattern that fromJson already sets and add more forwarding methods to CommonUtils. I would rather not. It keeps two classes alive, doubles the public surface and leaves two names for the same thing. Instead I move the implementations into CommonUtils itself: the static Gson, the JSON helpers, joinStrings, the decimal addition and parsing helpers, plus their Android and Gson imports. I drop the forwarder and point each caller straight at CommonUtils. The class comment should then say that the class covers number parsing, formatting and JSON, not just empty checks.

The risk is that behaviour drifts during the move, so the bodies have to come over unchanged. This activity relies on a few contracts. A null result from fromJsonList must still let it fall back to an empty list, since the comment promises that a missing or unparsable list gives an empty one. fromJsonType must still return null for a bad wrapper so the early return triggers. The anonymous TypeToken subclasses must still resolve generic types the same way. The number helpers matter too: addDecimals goes through Double.toString, and addDecimalStrings treats empty input as zero but lets NumberFormatException escape. That should carry over as it is, not be "fixed" as part of this.

Other callers have to change in step. PinTuanDetailActivity and BargainDetailActivity use toJsonAs, fromJsonType and parseDoubleSafe for their price checks, and other screens probably do as well. I still need to search the whole project for any remaining CommonUtils2 reference and for callers of the removed CommonUtils.fromJson before CommonUtils2 can go. I also have to confirm that the merged class has no overload clashes between its existing methods and the incoming ones.

A test should pin the moved helpers to their current outputs. It should cover joinSkuIds for an empty and a multi-element list and a toJsonAs and fromJsonType round trip of a SKU. It should check fromJsonList on null and malformed input, parseDoubleSafe on bad text returning its default, and addDecimals(0.1, 0.2) giving 0.3. At the screen level, a preselected single SKU should still show as checked in the list.